Two things go wrong with video export. On Android 10 and newer, saving a video fails because the media store rejects the raw "_data" column with "Mutation of _data is not allowed". Separately, when an export is cancelled, its progress dialog stays open and the task stays marked busy, so a re-created save screen shows the dialog again. Exports should work on current Android, and a cancelled export should leave the screen clean.

Right now VideoCreationTask builds a ContentValues with the title, the MIME type and the "_data" path, then always inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On Q and later that insert throws. The catch block then reports a failure even though the file is already written. The onPostExecute path scans the file, so on Q the scan can register it. I'll skip the insert when SDK_INT is at least Q rather than dropping "_data". Without "_data" the entry would point nowhere useful, and switching to a scoped-storage insert would be a much bigger rewrite. Below Q the insert stays as it is.

onCancelled sets isBusy to true and never closes the dialog. The dialog can't be cancelled by the user, and the activity re-shows it whenever a retained task reports busy. So cancelling should dismiss the dialog if it is showing and set isBusy to false. SimpleVideoCreationTask needs the same two fixes. The activity also has to retain the simple task and re-point each task's listener at the new screen. Tests should turn the screen mid-export for both tasks, check that a media scan happens and that the MP4 reads back, and check that after cancelling no dialog is showing.